The account screens (the login root with its title bar, the login start screen, id/password log-in, the find-id/find-password screen and reset password) cannot get their view models from the view-model component, whose account section is still empty. Opening these screens should produce working view models wired to the app's shared repositories and the screen's saved state, so the login and recovery flows can be used.

Today ViewModelComponentImpl has empty "issue 15 (account)" slots in three places: the provider section, the class-to-Provider map and the list of view model classes it declares. Groups such as the reservation screens have entries in both the map and the list, but the account group has none, so a request for TitleBarViewModel, SocialLoginViewModel, the start LoginViewModel, SystemLogInViewModel, FindViewModel or the reset-password FormViewModel finds nothing. I need six entries in both places, and each must go through inject() like the rest.

I am not adding a private factory function per view model the way reservationViewModel() does. SocialLoginViewModel alone takes sixteen arguments, mostly use cases and singletons from AppComponentImpl, so I am moving the construction into an AccountViewModels helper built from app and savedStateHandle. The component reaches it through an `account` getter. The getter builds a fresh, cheap helper on each call, so it always uses this component's savedStateHandle, which SystemLogInViewModel needs. The keys are constants on the helper: TITLE_BAR, SOCIAL_LOGIN, START_LOGIN, SYSTEM_LOG_IN, FIND and RESET_PASSWORD. The find screen probably relies on the new verificationRepository singleton in AppComponentImpl. A test should check that each of the six keys appears in both the map and the class list. It should also check that each key resolves to an instance of its expected type, and that SystemLogInViewModel receives the component's handle.